The onboarding permissions step is a single paragraph and one "Allow" button that requests notifications, camera and microphone all at once. The result is ignored, so the screen never shows what the user has granted. The background-reliability option never appears either. A fuller permissions page already exists in the project but is not used here. The step should list each permission as its own row with an icon and a short explanation, ask for each one separately, mark granted ones with a check, and show how many are allowed. Back and "Get Started" should still move on without any grants.

Today `OnboardingPermissionsScreen` builds a `Step` titled "Permissions" with "Get Started" wired to `onContinue`. It holds explanatory text, a `PrimaryButton` that launches `RequestMultiplePermissions` for `POST_NOTIFICATIONS`, `CAMERA` and `RECORD_AUDIO`, and a small note about device settings. The launcher's callback is empty. The screen never reads the current grant state on entry and never records the answer, so it always looks the same whatever the user chose.

The fuller design is the `PermissionsPageContent` class. Its own doc says all state is held by the caller and that it only reads that state and writes the pending permission. So the job is not to lay out a new page. This screen should become the caller that owns the state and hands it over. I want one `PermissionEntry` per permission, with a label, icon, tint and a one-line description, and a map of permission to granted. I seed that map from `ContextCompat.checkSelfPermission` so anything already granted shows as a check from the start. I also need a `pending` slot naming the permission currently being asked, and a `background` flag seeded from `PowerManager.isIgnoringBatteryOptimizations` for the app's package name. The allowed count passed in is simply the number of true values in the map.

For the launcher I switch to `RequestPermission`, which handles a single permission. Each row asks on its own, and a single boolean result is easy to book under whatever `pending` holds. If `pending` is null when a result arrives, nothing is written. Keeping the multiple-permission contract would mean mapping a result map back onto rows the user never tapped. That is not how the page reads anyway, since every row has its own Allow button. The page is invoked with the `Scaffold`'s padding, so I wrap it in a `Scaffold` rather than the old `Step`. Back and continue go straight through to it.

This requires changes outside this function. `PermissionEntry` is private to its file, so I must relax it to internal before I can build the list here. The page calls a `PermissionRow`, which I define here as internal. It shows the icon in its tint, the title and description in a weighted column, and then either a `CheckCircle` labelled "Allowed" or an `OutlinedButton` using the shared allow-button content. The page file imports the `BatteryChargingFull` and auto-mirrored `ArrowForward` icons directly. I plan to route those through small helpers in a `ui.icons` package, `reliabilityIcon()` and `continueIcon()`, so the icon dependency sits in one place.

Some edge cases need checking. The `background` flag is read once, when the screen is first composed. Whether the page refreshes it after the user returns from the battery-optimization settings needs a look. The same goes for grant states: they are seeded at first composition and updated only through the launcher. How `checkSelfPermission` reports `POST_NOTIFICATIONS` on older Android versions also needs a look before I trust the initial count.

A Robolectric compose test should pin down the observable behaviour. It grants only `CAMERA` through the shadow application, then renders the screen themed. It should find "Notifications", "Camera", "Microphone", "Background reliability" and "1 of 3 permissions allowed", scrolling to each, since the page may overflow. It should then click "Get Started" and assert that `onContinue` ran. That covers the initial seeding from real grant state, the count, the presence of the reliability row, and the guarantee that moving on never depends on granting anything.